WelcomeActivity, the splash screen that auto-logs in with the first saved user, is hard to read. Its fields holding the saved username, password and verification code are named as if they were input widgets, although this screen has no input boxes. The Runnable that opens the login screen is named with a single letter. There are also leftover locals that are never used or only copy another value. I want this screen cleaned up so its names say what they hold and do. Login, saving and navigation must behave exactly as they do now.

The screen works like this today. If a saved user exists, it takes the first entry. It copies the name, password, verify code and verify key code into fields, then calls presenter.login with those values and the Android phone device type. When there is no saved user, it posts the Runnable r with a 3000 ms delay. onLoginSuccess reads the access token from the JSON body and passes the stored credentials plus the token to updateUserInfo. onLoginFailed, onLoginError and onNoInternet all post r, with delays of 0, 0 and 1000 ms. r starts LoginActivity and finishes this activity.

The problem is naming and dead code, not behaviour. The fields edtUserName, edtPassword and edtInputVerificationCode are plain Strings. The edt prefix suggests EditText widgets, which this splash screen does not have, so a reader can assume the fields reflect user input. I will rename them to userName, password and verifyCode. I will keep verKeyCode as it is, since that name already describes its content. The Runnable r is posted from four places, and a one-letter name forces the reader to scroll to the bottom of the class to learn that it navigates to the login page. A name that states the action makes each postDelayed call self-explanatory.

There are three small bits of dead weight. The first is androidType, a local used once as the last argument of presenter.login, which I will inline as DeviceType.PHONE_ANDROID.getType(). The second is in onLoginFailed, where strMsg is read from R.string.loginFailed and then copied into strError. I will assign the resource straight to strError, which keeps it as the default message that later branches can overwrite. The third is nTry, a local in the 1004 branch that is set to the return code and never read. It goes, and the branch still sets strError to LOGIN_ERROR_CODE1004. I am leaving the do/while(false) block and the existing comments alone, because they explain the control flow and changing that structure is a separate concern.

I considered going further. presenter.login could take the new fields instead of the userInfo getters, or the four field assignments could be folded into one UserInfo field. Both change what is held in memory and when, which is more than this cleanup should risk. The same applies to the Runnable: it stays an anonymous inner Runnable field, and only its name changes. Turning it into a method reference or a private method would be a different kind of edit.

Renaming a field means every reference has to move with it. Besides the four postDelayed calls, I still need to search the rest of the class for other uses of r, such as a removeCallbacks in a lifecycle method. A missed one would either fail to compile or, worse, bind to something else named r. The credential fields are read in onLoginSuccess, and that call has to keep its argument order: userName, password, token, verifyCode, verKeyCode. updateUserInfo takes positional Strings, so a swap would compile silently. The LoginActivity side gets a similar pass at the same time. It removes an unused device-type computation and inlines a language string and the password transformation methods.

Because nothing should change in behaviour, tests should pin down the existing behaviour. With no saved user, the login screen opens after 3000 ms. Failure and error go to it immediately, and no internet goes to it after 1000 ms with the long toast shown. On success, updateUserInfo receives the same values that were sent to presenter.login, in the right positions, along with the new token. A failed login with no matching return code should still show the loginFailed string.